Resource, screen, keyboard and network helpers are scattered across several utility classes, such as ResourceUtils, NetworkUtils and NetworkUtil, that overlap with AppUtils. Callers like the world-recommend activity item layout reach for whichever one they remember. We want one utility class for these helpers, so that there is a single place to maintain them and fewer near-duplicates.

In this layout's pager-point loop, each dot is a 5dp by 5dp View with a 3dp left margin. The sizes come from ResourceUtils.dpToPx. AppUtils already has dpToPx, and it is gaining the rest of the ResourceUtils-style surface: getString, getDimensionPixelSize, dp2px, isNetworkAvailable and similar. So this call site can switch its import and its calls to AppUtils. The dot sizes and margin stay exactly the same.

I could keep ResourceUtils as a thin delegate and leave callers alone. But that keeps two names for one thing, and consolidation only pays off if call sites move. The same swap is needed at every ResourceUtils caller, including the DensityUtil wrapper, BitmapUtil, CircleMenuLayout, TopicListActivity and the chat location screen. Any remaining users of NetworkUtils and NetworkUtil probably need a look too. The risk is behavioural drift. AppUtils.dpToPx should round the same way ResourceUtils.dpToPx did, and that needs checking. A small test should pin down that dpToPx(5f) and dpToPx(3f) match the old values at a fixed density.